On a Promotion, isBundleProductRule and isBuyXSingleGetYAction give wrong answers. They only reflect the last rule or action in the list, so an earlier match gets lost. They also crash when the rules or actions are missing. Both checks should report true if any entry matches, and should return false instead of failing when a list is null.

Right now isBundleProductRule loops over rules and overwrites res on every pass. The result is whatever the last rule's isBundleProduct() returns. A bundle rule followed by a non-bundle rule makes the promotion look like a non-bundle. isBuyXSingleGetYAction has the same overwrite problem for both isBuyXSingle across rules and isGetY across actions. Neither method checks for null, so a Promotion with no rules or actions, probably one parceled or deserialized without them, throws a NullPointerException.

I want "any match" semantics. I'll accumulate with |= and wrap each loop in a null check so a missing list just leaves the flag false. An early return or break would also work, but |= keeps the existing shape of both methods with minimal churn. Tests should cover a match in a non-last position, null rules, null actions, and empty lists all returning false. They should also confirm the combined method needs both a BuyXSingle rule and a GetY action.